A test that buys cloud space leaves the shared drive API with the bought level and expiry time still set after it finishes. The next test in the suite then starts from a paid drive. Each test should end with the drive back in its free, unpaid state, so tests stay independent.

The test in ProActivityTest buys extra space, then asserts the quota is FREE_SIZE plus 100 GB. Its finally block resets only the quota on CydalinDriveApi.INSTANCE. A purchase probably now also raises the drive's VIP level and sets an expiry time. The CloudStorageActivityTest changes point that way: after paying, that test expects a "Valid until:" date about 30 days ahead. Because INSTANCE is a singleton shared across Robolectric tests, any later test that checks the free state, such as the "No expansion yet" text, could see the leftover plan.

I could reset state in a shared @After or a helper in TestSupport. For now I am matching the CloudStorageActivityTest cleanup: in the same finally block, set the level to VipLevel.NORMAL and the expiry time to 0, next to the quota reset. This needs the VipLevel import. Putting the reset in finally means it runs even when an assertion fails. I still need to confirm that 0 is the "no expiry" value CydalinDriveApi expects.